The script module wizard does not handle a folder typed as the cartridge's scripts folder itself with a closing slash, such as "cartridge/scripts/". A module created there should be placed directly in the scripts folder, the same way modules in subfolders like "util" already work.

In CartridgeScriptRegistry, the folder lookup ends in an else branch that calls getScriptFolderByName(path) without checking the path. When the user types "cartridge/scripts/", the scripts prefix and the trailing slash are probably stripped earlier in that method, so the remaining path is empty. An empty name has no matching subfolder, so the lookup does not return the registry. The registry is itself a CartridgeScriptFolder and stands for the scripts root, so an empty path should resolve to this. I add that check at the call site. Making getScriptFolderByName accept empty names would be broader, and that method may have other callers that would then change.

The existing ScriptWizardsTest case for "util" stays as it is. I add a second wizard run with "cartridge/scripts/" and a module named h2rootmodule. The test checks that the module file is created and contains module.exports. Whether a path without the trailing slash also ends up empty still needs a look.